On the order list screens, scrolling past the last page of orders brings back an empty page, and this replaces the shown orders with the "no orders" hint. Loading also never stops. Users lose the rows they were reading. An empty page after real rows should keep those rows and end the list. Also, a closed list screen should no longer stay registered with the application as its order-refresh handler.

In getNewOrderList, WaitingPaymentActivity handles a null list and an empty list the same way. It shows emptyLayout, leaves paymentListAdapter and currentPage alone, and leaves hasMoreData true. That is right for a first load that finds nothing. When rows are already on screen, though, an empty page is only the end of paging. So I add a middle branch: when the list is non-null but empty and paymentListAdapter already exists, I set hasMoreData to false and leave emptyLayout alone. A null result, which means the request failed, still shows the empty hint. Keying on the adapter existing, rather than on currentPage, matches how the code already decides whether rows are shown. The sibling order screens get the same branch in each of their load paths, and I reword the comment to match.

In onDestroy, the application keeps a reference to mHandler after the screen is gone. I clear it only if the application still holds this screen's mHandler, so a later screen's handler stays in place. The test should scroll each screen to its end and check four things: the row count is unchanged, emptyLayout is GONE, the footer reads "没有更多了", and after destroy the refresh handler is null.